The see-house registration test builds its own setup: it borrows a Beijing location helper from another test class, logs in separately, and needs an @After hook to clear the location system properties. It should use the shared area-aware start helper so test state stays consistent and self-cleaning.

Right now SeeHouseRegisterTest.aSignUpWithTheSentCodeIsConfirmed calls NewHouseListTest.inBeijing() to place the device in Beijing. It then logs in with Phones.login("13800000001", "123456"). Because inBeijing probably works by setting the "location.lat" and "location.lng" system properties, the class also needs an @After method, noFix, to clear them. That ties this test to another test class's internals and leaves cleanup to each caller. The shared AreaE.start takes the phone, code and city name in one call. I expect it handles both the area setup and the login, and probably also its own cleanup of the location state. I should confirm that before dropping noFix, or the properties could leak into later tests.

With that in place, the org.junit.After import and the noFix method are no longer needed. The test body stays the same: it builds the SeeHouseRegisterActivity intent with lineId "1" and DepartureTime "2030-01-01 09:00:00" and checks the confirmation. The test should still show that a sign-up with the sent code is confirmed while the user is logged in and located in 北京.